The meeting adapters do not fit the standard RecyclerView contract. MeetingDetailAdapter extends an unclear base type, h0_2, and overrides short methods (f, b, c, g, a) with an equally unclear holder type. The framework never calls these as bind, item-id, view-type, create and count. The adapter also relies on unclear helpers for its expansion panels and an unclear BindingInflater package. The other adapters share these problems. I want MeetingDetailAdapter to be a normal RecyclerView adapter that builds against the real libraries, with its current row behaviour unchanged.

MeetingDetailAdapter extends h0_2 and overrides f(h1_2, int), b(int), c(int), g(RecyclerView, int) and a(). Judging by their bodies, these are bind, item id, view type, create and item count, but the names and types are unclear and do not line up with RecyclerView.Adapter. The list constructor sets mode 2 and stores `new s_2(2)` in helper. The bind path for DetailHolder casts helper to s_2, calls a(expansionLayout), and then reaches into ExpansionLayout's fields L and M to register a DetailHolderRef listener. The team-row path calls o(false) on the holder and raises dirtyFlags on the UnitListBinding before calling x() and J().

The root problem is that the adapter is written against names that do not belong to the real RecyclerView, Glide or expansion-panel APIs. So I am putting it on RecyclerView.Adapter with the standard overrides. Those are onBindViewHolder(RecyclerView.ViewHolder, int), getItemId, getItemViewType, onCreateViewHolder(ViewGroup, int) and getItemCount. The create method has to accept a ViewGroup rather than a RecyclerView to count as an override. Its body only passes parent to BindingInflater.inflate, so this should be fine as long as inflate accepts a ViewGroup, which I still need to check. Inside the bind, o(false) becomes setIsRecyclable(false).

For the expansion panels, the helper built in the list constructor is evidently a collection that keeps the panels of the list together. The expansion-panel library provides ExpansionLayoutCollection for exactly that, so helper becomes one of those and the bind calls add(expansionLayout). I could also rebuild the hand-written listener registration, but it touches L and M, which are internal to ExpansionLayout and not something I want this adapter to depend on. So I am disabling that block with a comment rather than porting it. The comment notes that mode 0 is never constructed, which probably makes the block unnecessary in practice. I still need to confirm that no caller builds this adapter in the mode that reaches the DetailHolder path expecting that listener. The early return after it stays in place, so the team-row code still does not run for detail rows.

Some odd behaviour remains on purpose because it is outside this task. getItemViewType still returns the position, so every row is its own view type. propertyId is still overwritten only by a non-empty value, so a row with an empty id keeps the previous row's id. onCreateViewHolder still writes into fields that the constructor set. The x() and J() calls on the binding keep their current names here.

Other files have to move in step. BindingInflater is now imported from app.util, and the other adapters (MeetingListAdapter, MixedListAdapter, MultiTypeAdapter) make the same switch to RecyclerView.Adapter. The binding classes have to expose mDirtyFlags in place of dirtyFlags, because this adapter now writes unitListBinding.mDirtyFlags, and I need to check that UnitListBinding really declares that field. MixedListAdapter is cast from meetingId and assigned to unitListBinding.adapter, so its type has to stay compatible with that assignment.

For tests, I first want the adapter to build against the real RecyclerView and expansion-panel artifacts. Then I want to pin down that RecyclerView actually drives it. getItemCount should match the current counting per mode, including returning 0 for empty or null items. getItemId and getItemViewType should return the same values as before. A mode-2 adapter's binding of a detail row should add that row's ExpansionLayout to the collection and tag cardSection with the item's id. Team rows should come out non-recyclable, with the label set from the property.